The Robolectric test classes each keep their own private copies of the same helpers. One finds the fragment currently shown in MainActivity. Others switch bottom tabs, open a WebViewActivity, call the JS bridge on a JavaBridge thread, and log a fresh user in against the test backend. These copies have started to drift apart, and some tests borrow package-private helpers from other test classes. The goal is to have one shared home for these test utilities so that every test class behaves the same way. Test behaviour itself should not change.

In this test class, a private static `shown(MainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is not hidden and has a view, or null if there is none. Both the tab-switching test and the indexView test use it to check which tab fragment is showing. WebScreensTest has its own copy of the same loop inside `showTab`, and GoodShopTest carries several more helpers such as `login`, `post` and `web`. So there are several near-identical versions of the same logic.

I'm moving the visible-fragment lookup into TestSupport as `shownFragment`, next to `server()` and `settle()`, which these tests already call. Then I'm deleting the local method and its `android.support.v4.app.Fragment` import. The test bodies stay the same except for the call site. I could keep a thin private wrapper here, but that would keep the duplication alive. The shared version has to keep the exact predicate, not hidden and view non-null, and the same first-match order with a null fallback. Otherwise the `instanceof` assertions could start passing or failing for other reasons. A null result still makes `assertTrue` fail, which is what we want.

The other test classes switch to the shared helpers in the same pass, for example `TestSupport.openWeb` in WebScreensTest. Their now-unused imports go away, and TestSupport picks up the imports it needs. The tests already cover the expectations: HomePageFragment at start, PersonalFragment after `selectTab(4)`, HomePageFragment again after MessageEvent(16) with position 0 selected, and IMFragment when indexView is 1, with the pref reset to -1 afterwards.